The intent builders and readers for the bike-scan and card-list screens use misleading local names: a Hungarian-style `mIntent` for a plain local variable, and `stripeUrl` for a value that is actually a Stripe token. The names should match what the values are, so the code reads clearly and nobody mistakes the token for a URL. Behaviour must not change.

In ActivityScanBike's companion `getIntent`, I build an Intent to ActivityScanBike in a local named `mIntent`, put six extras on it (ARG_STRIPE_TOKEN, ARG_ID_BOOK, ARG_NB_BIKES, ARG_SITE_TYPE, ARG_ID_VOUCHER, ARG_ID_SITE) and return it. The `m` prefix usually marks a member field, so it is wrong for a local. Calling it `intent` is the obvious fix. Inside a companion object there is no Activity `intent` property in scope, so the new name shadows nothing. In ActivityListCards the value read from ARG_STRIPE_TOKEN is stored as `stripeUrl` and passed as the `stripeToken` argument of `FragmentListCreditCards.newInstance`. Renaming it `stripeToken` makes both sides say the same thing.

These are pure renames. Every extra key and value stays as it was, and so do the `?: ""` and `?: 0` fallbacks. Other readers of these extras probably need the same tidy-up, so I should check them. No new test is needed. Any existing test of the extras that `getIntent` produces should still pass unchanged.